Two leader goals, the target forwarder and the village patrol, each carry their own copy of the "find the recruit's group, and only if it is the leader" lookup. They should share one definition so the leader check cannot drift apart between the goals.

Right now LeaderTargetForwarderGoal.group() and PatrolVillageGoal.group() both call VillageNPCGroupManager.findGroupByMemberPublic with the recruit's level cast to ServerLevel, its faction ID and its UUID, then check that the recruit's UUID equals g.leader. The patrol version also requires g.patrolCenter to be non-null. Any fix to the leader rule has to be made twice. I'm turning the lookup into a package-visible static helper on LeaderTargetForwarderGoal that takes the recruit and faction ID as arguments. Its own group() then just delegates to it. A shared base goal class would be heavier than this one small function needs.

PatrolVillageGoal then calls the helper and keeps only its own patrolCenter null check. Its ServerLevel import is then unused and goes. The behaviour has to stay the same: null when the recruit has no group or isn't the leader, and for patrol also when there is no center. A test should pin those three null cases and the success case.